In the house review screen, two private helpers have names that say nothing about what they do. The method that sends the reviewer's pass or refuse decision is called `detail`, and the one that closes the soft keyboard is called `hide`. Readers have to open each body to learn its purpose, and the class comment repeats the vague name. Rename both so their names state what they do, update every caller and the doc comments, and change no behaviour. This matches the naming cleanup under way in other fragments and activities.

Today `HouseDetailFragment` has a private `detail(int type)`. It returns early when `userinfo` or the record is missing. For a refuse type it sends the refusal text and reports 6, and any other type goes out as a pass. It is called from the `onSuccessedCall` of the `modifyInfo` request, so the decision is sent only after the edits are saved. A second private helper, `hide(EditText)`, gets the `InputMethodManager` and hides the soft keyboard for that field's window token. It is called from a focus or visibility callback on `mHousePopupRefuse`, after the pending runnable is removed. Neither name says what the method does. `detail` reads like a loader for record details, and `hide` could be about hiding a view.

I plan to rename `detail` to `sendDecision` and `hide` to `hideSoftInput`. `hideSoftInput` follows the name used for the same helper in `MailListFragment`, which keeps the keyboard helpers consistent across fragments. I considered moving keyboard hiding into a shared utility on `CommunityFragment`, but the two helpers differ: one caches the manager and the other does not. Sharing them would widen the change beyond naming, so I keep it to a rename.

Both methods are private, so every caller is in this class. Besides the call sites, the class Javadoc and the `modifyInfo` doc comment both mention `detail` by name and need updating. I should search the file for any other use of `detail(` or `hide(` before finishing. A test would check that a successful save still leads to the decision request with the same type, and that the refuse popup still closes the keyboard. Behaviour should be unchanged.